In the catalogue info screen's read-only mode, every field row shows its label but no value, so users cannot see the catalogue's data when viewing it. Each read-only row should show the same stored value that the editable form shows for that field.

Right now getViewFormField builds a ViewFormField from the CommonLayOut entry and adds it to the group, with a LineSeparator after it when another row follows. The comment says the view form field gets the layout only. Nothing fills in the field's value, so read-only rows come out empty. The editable counterpart, getFormFieldLayout, probably pulls each value from _catelogInfo through a getter named "get" plus the field name with its first letter upper-cased. I want to reuse that same route through StringUtil.getObjValue and StringUtil.toFirstLetterUpperCase, and not add a separate lookup, so both modes always agree.

I'll create the ViewFormField, call setValue with that lookup, then add it. The separator logic stays as it is. I still need to check that getObjValue copes with a field name that has no matching getter, and with a null _catelogInfo, without throwing. A test should confirm that a read-only row shows the same text the edit form shows for a known field.